In the campaign handler, the private property `isPremium` reads as though it reports whether the user is subscribed. It is actually true while the premium screen is current or a prompt popup is showing. Subscription is checked elsewhere, through `adsManager.isPremium`. The property and its comments should carry a name that matches what it checks, so readers stop confusing the two and stop mixing them up in future edits.

Today `isPremium` returns true when `premiumState.currentScreen == Page.Premium` or when `promptPopup.isShowing`. Its KDoc already warns that it has nothing to do with subscription. The name still clashes with `adsManager.isPremium`, which is the real subscription check. The property guards two places. In `handleEvent`, the campaign result is dropped while it holds, so at most one handler runs per event. In the image target's `onResourceReady`, it is checked again because the bitmap arrives asynchronously and a premium screen or another prompt may have opened in the meantime. Anyone skimming those call sites could read `!isPremium` as "not subscribed" and "fix" it wrongly.

I am renaming it to `isPremiumScreenOrPromptShown` and keeping the definition exactly as it is. I prefer the rename to relying on the existing doc comment, because the misreading happens at the call sites, not at the declaration. I also prefer it to swapping in `adsManager.isPremium`, which would change behaviour. The property is private, so the only things to update are its two uses and the two comments that mention it by name. Behaviour does not change. Existing tests on event handling and the delayed image dialog should pass as they are. A test could pin down that a campaign is suppressed while the premium screen or a prompt is showing, independent of subscription state.